In the FATCA details step of onboarding, the tax residency country pickers cannot map a chosen country to its code. The fragment does not keep the country list's codes and names, and it has no India code for the pickers to fall back on. The helper classes that handle the country response and the pickers also need to read and write the fragment's state, such as holder index, codes, flags and records, as plain fields. Without this, selected countries are not turned into codes, and the saved FATCA records can carry blank or default country codes.

Today every piece of state on FatcaDetailsFragment is an ordinary Kotlin property. This covers fatcaIndex, the holder names, PANs and birth cities, the tin and id-doc codes, the pep and tax residence flags, and the fatcaRecords and taxRecords arrays. To Java callers these properties appear only through generated getters and setters. The class also holds no country list at all. There is nowhere to store the codes and names that the country response returns, and no India code to use when the user picks India.

The helper classes are what need this. These are the response handler that parses the country list, and the item-click listeners for the three tax residency rows. They probably read and assign the fragment's members as plain fields, like fragment.fatcaIndex or fragment.tin1Country. Against accessor-only properties that does not compile from Java. I could rewrite every call site to use getters and setters. Putting @JvmField on the properties they touch is the smaller change, though. It keeps the Kotlin side unchanged and exposes real public fields. None of these properties are private, open, overridden or given custom accessors, so the annotation applies cleanly. The val ones (emptyJson, fatcaRecords, taxRecords) become public final fields. I leave taxOptions, relationOptions and occupations as they are, because the helpers probably do not need them as fields. binding, placeOfBirthCode and mJsonObject stay as they are too; they are lateinit.

For the country data I add indiaCode with an empty default, plus two lateinit arrays, mCountryCode and mCountryName. Their elements are nullable because the response may hold missing entries. They must not get @JvmField. A lateinit property already exposes its backing field publicly, and the compiler rejects @JvmField on it. Documenting that the two arrays are index-aligned matters, because a listener turns a list position into a code by indexing into mCountryCode.

There are edge cases. If a picker fires before the country response fills the arrays, reading mCountryCode throws UninitializedPropertyAccessException. The handler has to assign both arrays before the dropdowns can be used. indiaCode stays empty until the response supplies it, so falling back to it early would save an empty code. The two arrays must be built from the same entries, in the same order and with the same length. Any offset the dropdown list adds, such as India placed first, has to match how the listeners compute their index. That still needs a look in each listener.

A test should check several things. Java helpers can set fatcaIndex and the code fields directly. After the country response is handled, mCountryCode and mCountryName have the same length and pair up entry by entry, and indiaCode equals the code listed for India. Finally, the defaults stay as declared: grossIncome "31", occupationCode and sourceOfWealth "01", kraAddressType "1", pep and taxResidenceFlag "N".